In the interviewer-type save operation, the local variable that holds the deserialized cached level list is named with a leading capital (`AllLevelList`), which breaks Java naming conventions and reads like a type. Rename it to lowerCamelCase so the code is consistent and passes style checks, with no change in behaviour.

The save op reads the "allLevel" string from `distributeSessionlessCache`. When it is non-null, the op deserializes it from Base64 into a `List<DynamicObject>` and passes the whole list as an array to `InterviewerQueryHelper.levelServiceHelper.update`. The local is called `AllLevelList`, an uppercase name that looks like a class reference and trips naming rules. The same kind of cleanup is going on in nearby validators and ops, where vague or misspelled locals such as `pro`, `collect`, `dataEntit` and `ch` are being renamed.

The fix is a plain rename to `allLevelList`, made at the declaration and at its one use in the `update` call. It is scoped to the `if` block, so nothing outside the method refers to it. The null check, the unchecked cast and the full-list write-back all stay exactly as they are, so this is purely cosmetic. No new test is needed beyond the existing save-path behaviour still compiling and running the same.